The parameter of extractGenericResultSet in ObjectModelUtils is named `map`, but it is a List of row objects. The name misleads anyone reading the method or its loop. It should be renamed to describe what it holds: the query rows, each one expected to be a Map. Behaviour stays the same.

Today extractGenericResultSet(List<Object> map, Map<String, String> extraAttributes) takes a list and casts it through List<?> to List<Map<String, Object>>. It then walks each element as fieldsMap to build a Record. Calling the list `map` sits badly next to fieldsMap and next to the comment saying each row is a Map from the alias-to-entity-map transformer. A reader could easily think the argument itself is a map. I'm renaming it to `rows`, which matches that comment. I'm keeping the double cast as it is, because a safer per-element check would change behaviour: today any non-Map element fails with a ClassCastException.

Java parameter names are not part of the signature, so callers need no changes. The only other use of the name is the cast in the for loop, and it has to follow the rename. No new test is needed. The existing tests that build a GenericResultSet from a list of maps should still pass, and the code should still compile.